The team activity stats adapter clutters its row binding with needless `(TextView)` casts on holder fields that are probably already typed as TextView. This is noise and trips lint warnings about redundant casts. The code should read cleanly with the same on-screen behaviour.

In `getView`, the year branch casts `holder.year` and `holder.rank` to `TextView` before calling `setText`. The month branch casts `holder.month` and `holder.value` before assigning them to the local `month` and `value` TextViews. These casts look redundant. The holder fields are probably declared as `TextView`, and I still need to confirm that in the holder class. If they are, dropping the casts changes nothing at runtime. The same text is set, the same views are touched, and `convertView` is still returned early for `YEAR_ITEM`. If any field turned out to be a plain `View`, removing its cast would not compile, so checking the declarations is the real safeguard.

This is part of a wider cleanup of redundant casts. It matches the now-needless `Team` cast in the team list click handler and the `(int)` casts on `Utils.dp2px` in the top-level activity. Those only hold up if `getData()` is typed and `dp2px` returns an int. No new tests are needed. A successful compile, with the existing row rendering left unchanged, is enough.